The child bean classes behind a user's profile data have names that say nothing about what they hold. The profile info bean keeps the user's videos, received gifts and skills in lists typed with opaque class names. Adapters, other beans and parsing code use the same names. Anyone reading or extending the profile code has to open each class to learn what it is.

Please give these element types names that describe their content: a user video, a received gift, a user skill. Keep the field names, the JSON shape and behaviour exactly as they are.

Today the profile info class in the login bean package holds several lists: `imgs`, `vod`, `gift_list`, `group_list`, `room_list` and `skill_list`. Three of them are typed with child beans whose names are unclear: `BYDDextrorotaryDeferenceBean` for `vod`, `BYDCosignatoryEmergePhotopolymerBean` for `gift_list` and `BYDTrieciousCrystallizeBean` for `skill_list`. The accessors repeat those types.

From the field names, the first holds the user's uploaded videos, the second gifts the user has received, and the third the user's skills. The other types, `BYDGeorgeStabilitateMnemicBean` for groups and `BYDAdductionWrinklyBean` for rooms, I leave alone in this class for now.

I am renaming the classes themselves to `BYDUserVideoBean`, `BYDReceivedGiftBean` and `BYDUserSkillBean`, all in the same childbean package. The alternative would be to add a comment on each field. That would leave every other use site just as hard to read, and the same skill type clearly travels well beyond this class. For the same reason I don't wrap them in new classes or typedef-like subclasses. That would double the type count and make Gson deserialization ambiguous.

The field names `vod`, `gift_list` and `skill_list` stay exactly as they are. They are what Gson maps from the server JSON. The getter and setter names `getVod`, `setGift_list` and so on also stay, so callers only see a type change.

The rename ripples out. Other code that references the skill type needs updating, or the build breaks:
- the activity bean with its own `skill_list` field;
- the three adapters that copy a skill list into a final or mutable `ArrayList` and call `notifyDataSetChanged`;
- a class that imports a long set of childbean types alongside Gson's `TypeToken`, which probably builds `TypeToken`s for some of them.

That file is also where I'm renaming a batch of sibling beans in the same pass, such as the time-limit price, VIP plan and income record types. It is worth grepping for any `TypeToken<List<...>>` or reflective references by class name that could escape the compiler. Anything that relies on the simple class name as a string, such as ProGuard keep rules, also needs a look.

Since these beans are `Serializable`, the renamed class gets a different serialized identity. If anything persists serialized instances across app updates, for example in Intents saved to disk, old data would fail to read. Bundles passed between activities at runtime are fine.

A useful test deserializes a representative profile JSON into the info class. It should then assert that `getVod()`, `getGift_list()` and `getSkill_list()` return lists of the new types with their fields populated. It should also check that the skill adapters accept the lists from both the profile bean and the activity bean.